When Send is pressed on the packet config tab, the whole panel freezes until the config server replies. If the reply is slow or never comes, the UI cannot repaint or respond. The tab should stay responsive while it waits, and the request should still go out.

Today the send handler marshals the request and sends it on the channel. It then calls channel.recv() directly, so the Swing event thread blocks until a reply arrives. Once the reply comes, it reports a missing "xml" entry with an error dialog, or writes the returned XML to the status output. It never parses that XML. The earlier "Waiting for return message" status probably never paints, because the event thread is stuck. The same pattern appears in the other config panels (CLI, BW, DLJ, SNMP), so they should all change together.

I'll keep send on the caller's thread and move the recv and the reply handling into a new Thread. That way the handler returns at once. The reply logic stays the same, and the early return now only ends that thread. The catch of JAXBException still covers marshalling. A runtime exception from recv will now surface on the new thread, not on the event thread. One thing to check: status() and the dialog are now called off the event thread. If status() updates Swing components directly, it may need invokeLater; that still needs a look.

A test should start a server that accepts connections and reads the request but never answers. It should then press Send on each tab and check two things: every Send returns without waiting for a reply, and every request's BEGIN line still reaches the server.